The recap screen test should reach the recap through a real configurator and 3D visualisation, with a sofa and an armchair in the same project. Today it doesn't quite do that. The stub catalogue gives neither piece a 3D model. The home screen's help and primary button can get in the way of the flow. The armchair is added through the full configurator opening path rather than simply joining the project the scene already shows. The test should run against catalogue data that renders both pieces, keep the home screen out of the way, and check that the project holds exactly two configurations.

Today `startServer` copies `stubs/server` as it is and clears the cart. The flow logs in, opens `HomeActivity`, then opens the sofa and waits for the presenter to show it. It then calls `ConfiguratorOpener.openConfigurationById` for furniture 101 with `ProjectState.LoadMode.ADD_CONFIGURATIONS` and waits for two basic configurations with the loader back in `DISPLAYED`. As far as I can tell, furnitures 100 and 101 have no `structure_id` in the stub catalogue, so the visualisation probably has no model to put in the scene. A recap built from an empty scene checks far less than it seems to.

I want the stub data fitted to this test only, not changed on disk for every other test. So I edit the copied files in the temporary folder with a small `edit` helper. It replaces one fragment in a file under `catalogue/` and fails with an `AssertionError` if the fragment isn't there. That way a change to the stubs breaks the test loudly instead of leaving the data unedited without anyone noticing. With the helper I do four things:
- Give furniture 100 structure 7 and furniture 101 structure 8.
- Write a `structures.json` with those two entries in catalog 1.
- Append two model documents, one for each structure, both pointing at the existing `sofa.g3dj`.
- Set `display_primary_button` to false in `version.json`, so the home screen shows only the slides.

Reusing the sofa model for the armchair is fine here. The test cares that each piece renders, not how it looks.

Once real models load, the renderer runs on libGDX's headless backend. So the test needs the same Robolectric setup the visualisation test uses: `instrumentedPackages` for `com.badlogic.gdx.backends.android` and `VisualizationScreenTest.ShadowAndroidGraphics` as a shadow. Sharing that shadow is better than writing a second copy that could drift from the first.

The home screen's help is not what this test is about. I turn it off with `AppPreferences.setHelpEnabled(false)` after login and before building `HomeActivity`, so no overlay covers the views the test clicks. I also drop the `Repositories.cart().deleteAll()` call from setup. The cart should start empty in a fresh app, but that is an inference I still need to confirm, since the flow never puts anything in it before the recap.

To add the armchair, I stop going through `ConfiguratorOpener`. That path probably starts a whole new load cycle on the presenter. Waiting for it to settle back to `DISPLAYED` with two configurations is fragile and tests the opener more than the recap. Instead I first wait until the project has exactly one basic configuration, the sofa. Then I load 101 with `ConfigurationLoader.loadConfiguration` and wait until it either yields a configuration or reports an error, rethrowing the first error if there is one. Finally I give the result its own instance id, 1000, so it doesn't clash with the sofa's, add it to `presenter.getState().currentState.project`, and assert that the size is 2. One edge case: if the sofa's instance id happened to be 1000, the two would collide. That is unlikely, but worth checking against how instance ids are assigned.

The test should pin down three things. The stub edits apply, or the test fails at setup. The project holds the sofa alone before the armchair joins, and exactly two configurations after. The recap then lists both pieces from that project. Started activities are still cleared before the recap part begins, so the later intent checks don't pick up the login or home intents.